When editing a goods category, saving can crash or fail if it happens before the category detail has finished loading, or if that request fails. The save path reads the id from the loaded detail, which may still be null. Saving an edited category name should only need the category id the screen was opened with.

In edit mode, initData reads typeId from the intent extra "type_id" (default -1). It only fetches the detail when typeId is valid, and that fetch fills goodsTypeDetailP. The update path then calls updateGoodsType_P(goodsTypeDetailP.getId(), typename, ...). So a tap on save before the response arrives, or after the fetch fails, dereferences null. And if typeId was invalid, initData logs and returns early, which leaves goodsTypeDetailP null for good. The id we need is already in typeId, and it is the same id we asked the detail for, so reading it back from the detail adds nothing but a timing dependency.

I'll pass typeId straight to updateGoodsType_P. I'll also fix the comments in initData, click2 and the update method so they no longer say saving depends on the loaded detail. A guard on goodsTypeDetailP being null is the other option, but it would still block a legitimate save while the fetch is pending. Leaving typeId at -1 in edit mode remains a separate case. A test should check that saving in edit mode before the detail callback fires sends the intent's typeId and does not throw.